Several things in the main screen misbehave. The ambient music keeps playing when the user leaves the app or another screen covers it. Once a rewarded ad has been shown, the app still treats it as loaded, so the meditation timer may not open as expected until the next one loads. If no interstitial is ready on the 8th forward tap, no interstitial ever appears again in that session, and after one is shown no replacement is requested. Sharing crashes when the image cannot be saved; it should tell the user instead. Music previews in the selection screen should stop overlapping.

The main activity keeps two ad flags. `carregouAds` records whether the most recent rewarded ad loaded, and its comment says it is not cleared when an ad is shown. After `rewardedAd.show`, the flag still says "loaded" even though that ad is spent. The meditation menu item then probably goes down the ad path again instead of opening the Stopwatch directly. I will set `carregouAds` to false just before `show`. It stays false until the next load succeeds, so a second tap in the meantime opens the timer without an ad.

The interstitial counter has a worse gap. `displayIntAds` checks `contadorAds == 8`, and the count resets only when an ad is actually shown. If the ad has not loaded at the 8th tap, the count moves past 8 and the equality never holds again until `clickHoje` or a new `onCreate` resets it. I could reset the counter on a miss, but that pushes the ad out by another full cycle. Changing the test to `>= 8` instead shows the ad on the first later tap that finds one loaded. That is closer to the intent.

A related gap is that nothing requests a new interstitial after one is shown, so `isLoaded` probably stays false for the rest of the session. There are three places that call `interstitialAd.show()`: `displayIntAds` and the two menu branches, including the one that opens FraseRandom. In each of them I will call `loadAd` with a fresh `AdRequest` right after the show. An ad listener that reloads on close would centralise this. I am keeping the reload next to each show call, where it is easy to see. I still need to confirm that a load started while the ad is on screen behaves well with this SDK version.

For the music, the activity has no `onPause`, so `mpAmbientMusic` keeps playing in the background. I will add an `onPause` that pauses it and then calls super; `onResume` already starts it again. The player is nulled at destroy, but that comes after pause in the lifecycle, so `onPause` should always find a player. I will still check whether any path can null it earlier.

For sharing, `getImageUri` passes the result of `insertImage` straight into `Uri.parse`. When the insert fails the result is null and the parse throws, and the try around the chooser only catches `ActivityNotFoundException`. I will have `getImageUri` return null in that case. The share method then shows a long Toast, "Can not save the image", instead of opening the chooser with an empty stream. The music selection screen gets a matching fix: each preview releases the previous one, so they no longer overlap.

Tests should check the following:
- Tapping the meditation item twice opens the Stopwatch both times, and the ambient track stops.
- Pausing the activity stops the ambient music, and resuming starts it again.
- With no interstitial at the 8th tap, a later tap shows one once it is loaded, and the counter goes back to zero.
- A failed image insert produces the toast and no chooser.
- In music selection, choosing a second preview moves the earlier player to its released state.